The Realm-backed user settings store still uses the old names. It imports the goal gender types under aliases, so the user's gender is really `Gender2` and the media gender is really `Gender`. It also builds and reads settings through the old value fields and getters. Now that the gender types and the setting models carry clearer names, this store should use those names directly. That keeps it consistent with the rest of the code and ends the confusing aliasing. Every setting must behave exactly as before: the same stored keys, values and fallbacks.

`RealmUserSettings` reads and writes each preference through a key-value store. Every setter goes through the private `setUserSetting`. That helper looks up the stored `UserSettingRealmModel` by key. If none exists, it starts from a blank model holding only the key. It converts the model to a domain object, applies a transform that copies in the new string or number, and puts the result back. The getters find the model by key and read its string or number. The enum getters then match that string against the `value` of the entries of `Gender`, `SortOrder` or `MediaGender`.

The awkward part is the imports. The class refers to the user's gender as `Gender`, but that name is really an alias for `app.goal.Gender2`. What it calls `MediaGender` is really `app.goal.Gender`. Anyone reading the file or the goal package has to track this swap. The setting model names are also clumsy. The domain object is built with `stringValue` and `numberValue`, and the realm model is read with `getString()` and `getNumber()`. The blank realm model is made with `settingKey`. The goal types and setting models probably now carry the clearer names: `Gender` for the user's gender, `MediaGender` for the media one, a `UserSettingDomain` with `string` and `number` properties, and a realm model whose constructor takes `key`. This file has to follow those names.

The clean approach is to import `app.goal.Gender` and `app.goal.MediaGender` directly and drop the aliases. I could keep aliasing to save editing, but that would keep the confusion this work is meant to remove. Every transform switches to `copy(string = ...)` or `copy(number = ...)`. Every getter reads `?.string` or `?.number` as a property. The helper's transform is typed as `(UserSettingDomain) -> UserSettingDomain`. The blank model is built with `key = key.value`. The behaviour around each of these calls stays the same.

The edge cases are all in the getters, and none of them should move. For the weight unit, only the exact string "imperial" gives `WeightUnit.Imperial`. A missing value or any other string gives Metric, including "Imperial" in other letter cases. For gender, a missing value or one that matches no entry reads as Unknown. Both sort orders fall back to Date. Media gender, when unset, follows the user's gender: Male maps to Male, and anything else to Female. For date of birth, any failure in lookup or parsing returns null, as if no date were stored. The terms version reads 0 when nothing has been stored. I also need to keep the point that fields the transform does not copy keep their stored values. Setting a number must not wipe a string held on the same model, and the other way round.

Other code has to agree with this file. I still need to check that the interface `RealmUserSettings` implements declares `setUserGender`, `getUserGender`, `setMediaGender` and `getMediaGender` with the new `Gender` and `MediaGender` types. I also need to check that `toDomain()` and `toRealmModel()` map between the realm and domain models under the new field names. Any callers that passed `Gender2` or the old `Gender` for media probably need their imports updated the same way.

Tests should pin down behaviour rather than names. A string set through each setter should come back from its getter. "Imperial" in capitals should read as Metric. Unmatched gender and sort-order strings should hit their fallbacks. Media gender with nothing stored should follow a Male user gender, and otherwise read as Female. An unparsable date of birth should read as null. An unset terms version should read as 0. Writing one field on an existing model should leave its other field unchanged.